Exporting a résumé to PDF from the preview screens works, but the finished PDF never appears in the saved list, so users cannot find their export from there afterwards. Every successful export should be recorded in that list. Saving the preview image should also never leave its file stream open when writing fails, and it should cope cleanly when no picture folder can be created.

Right now, when onPDFCreated reports success, it only schedules message 2 on mHandler with a 1000 ms delay, which dismisses the loader and shows the toast. Nothing records the résumé, so the saved list stays out of date. The fix is to call saveJianli at the start of the success branch in every preview activity, before the delayed message, so the record is written once and only after the PDF really exists. The other choice is to record it in saveResume, before the export runs, but that would list failed exports too. What saveJianli stores, and whether a repeated export adds a duplicate entry, still needs a look.

saveImage has its own problems. It closes the stream only on the success path, and when getOutputPicpath returns null it builds a FileOutputStream from null, which throws a NullPointerException that neither catch block catches. I will return early on a null path and use try-with-resources so the stream is always closed. The same change goes into each Yulan activity. In Yulan5 I will also clear mHandler in onDestroy so a pending message 2 does not fire after the activity is gone. A test should check that a successful export adds one saved entry, that a failed export adds none, and that a null path writes nothing and throws nothing.